The carport detail screen wires its praise list, praise-user grid, praise button, comment list, collect star, share and report/delete sheet buttons, red-packet open button and single-image preview to separate listener classes. Their names are just the activity name, a dollar sign and a number. Nobody can tell from a call site, a stack trace or a file list which listener handles which control. A dollar sign in a top-level class name also reads like a nested class to tools and people. Please give these listeners names that say what they do, with behaviour left exactly as it is today.

Right now the activity's setup code attaches handlers with calls like `new Neigh_CarportDetail$2(this)` for the praise-list row, `$3` for the praise grid, `$4` for the praise button, `$5` for the comment list, `$7` for the collect icon, `$11` and `$12` for the share and report/delete buttons in the "more" sheet, `$14` for opening the red packet, and `$16` for the single image when there is only one. Each of these is its own package-level class. It holds the activity in a field named `this$0` and its captured values in `val$...` fields. Inside, it builds an AspectJ static join point and runs its body through an advice that checks the view's `R.id.tag_for_aspect` tag. None of that is the problem. The problem is that the numbers carry no meaning, so every reader has to open each file to learn what it does.

I'm going to rename each class to a role-based name: `CarportDetailPraiseListClickListener`, `CarportDetailPraiseUserItemClickListener`, `CarportDetailPraiseClickListener`, `CarportDetailCommentItemClickListener`, `CarportDetailCollectClickListener`, `CarportDetailShareClickListener`, `CarportDetailReportOrDeleteClickListener`, `CarportDetailRedPacketOpenClickListener` and `CarportDetailImageClickListener`. I'll also give their fields plain names such as `activity`, `list`, `dialog`, `h5UserId` and `postId`. One alternative is to fold them back into the activity as anonymous classes or lambdas. That would mean moving the woven `ajc$` plumbing and static join points into the activity, which is a much larger and riskier edit. Keeping them as separate package-private classes and only renaming them keeps the behaviour identical. Constructor argument lists and order stay the same, so the call sites in the activity change only in the class name.

Each class passes its own fully qualified name to `makeMethodSig`, so that string has to follow the rename too. Otherwise the aspect's join point would describe a type that no longer exists. The `Factory` source-file argument `"Neigh_CarportDetail.java"` and the numeric line values can stay as they are. The nested listeners carry the same numbering scheme: `Neigh_CarportDetail$12$3` becomes a report-cancel listener whose `outer` field is typed as the renamed report/delete class. The other nested pieces probably need the same treatment, and they still need a look. Comments that cross-reference siblings by number, like the note in the image listener about `$13` and `startActAnim`, have to be reworded or dropped so they don't point at names that are gone.

Edge cases are mostly about leftover references. I'll search the module for any remaining `Neigh_CarportDetail$` use: other numbered listeners such as `$13`, ProGuard or aspect configuration that names classes explicitly, and reflection. Whatever the report/delete listener's body now needs at the top of its file has to come along with it, or it won't compile.

For testing, each control should still do what it did before. The praise and comment lists should open their targets. Collect should toggle. Share and report/delete should close the sheet and act, with the owner still seeing delete. The red packet should open. A single image should launch `PhotoViewerShowActivity` with the "imgurl" list and position 1. I'll also confirm that views tagged for the aspect are still intercepted, which shows the renamed signatures are wired correctly.